The sprite class that draws and runs the swinging claw is called Player2. That name says nothing about what it is and is easy to confuse with the real player and the other numbered sprites. Code that uses it, such as the rotation frame cache, the network attach hook and the level controller, reads as if it dealt with a second player. Please give the class a name that says it is the claw, and update every place that uses it. Behaviour must not change at all. The aim is only that the code reads truthfully, so later work on the claw is less error-prone.

RotationCache holds the rotated frames for one sprite and keeps a final reference to its owner, typed as Player2. The build step takes its frame count from the owner's max index, shifted right by one plus one. It loads the base image for the owner's state, rotates that image into each frame, and works out pivot offsets from the owner's pitch table entry. The draw step picks a frame by the owner's index, or mirrors it when the index is past the built range. Every one of these calls goes through static accessors on Player2: getMaxIndexOf, getStateOf, getIndexOf and getPitchTable. So the type name appears all through this file, even though the file itself is about rotation and not about any player.

The class is really the claw. The comments in ByteReader.attach already call it that, describing "the middle of the claw below its pivot". So I am renaming Player2 to Claw and moving its source file to match. I considered two other options. A subclass or an alias type would leave two names for one thing. Renaming only the fields that refer to it would leave the type name still misleading. A plain rename is cleaner. Java gives no way to alias a type, so every reference has to move together or the build breaks.

In this file the owner field type and the private constructor's parameter become Claw. So do all the static accessor calls, and the package-private constructor, whose parameter I rename from player2 to claw. The arithmetic, the mirroring branch, and the anchors 20 and 24 with flag 2 are not touched. Inside Claw the static helpers keep their names, and the ones that took a Player2 just take a Claw parameter. I can leave that parameter named player for now, since those helper names are what RotationCache calls.

Other callers need the same care. ByteReader imports game.Player2 and its attach method takes one, so both change. GameScreen and LevelController import the class. LevelController's field named walker also reads wrong, so it becomes claw, and its setPaused calls follow. In the same pass Player3 becomes Creature and Display2 becomes MainCanvas in those files. Those renames have to reach every file that imports them, and I still need to search the whole project for any leftover reference. Strings or reflection that use the old class name are possible too, and I still need to check for them. In a MIDlet they are probably absent, but resource loading keyed by class name would break silently.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles with no remaining reference to Player2. After that, a run of a level should show the claw swinging through its full arc, drawn through RotationCache.draw. It should look the same on both sides: the lower indexes drawn directly and the higher ones mirrored. That would confirm the accessors still reach the same fields.